The location-update event class `w` currently extends `LocationUpdate` and reaches its location through that class's protected `fix()` accessor. That ties the event bus to the location-update hierarchy. The event should stand alone as a bus event carrying its own nullable location, so `LocationUpdate` can drop the accessor.

Today `w` is only a thin wrapper. Its constructor passes the nullable `v` to `LocationUpdate`'s constructor, and `b()` reads it back by casting `fix()`. That cast assumes whatever `LocationUpdate` stored is still a `v`. It also keeps `LocationUpdate` exposing a protected accessor whose only purpose is to serve this subclass. I want `w` to implement the event interface `iu.a` directly and keep the location in a private final nullable field. Then `b()` returns exactly what was passed in, with no cast, and `LocationUpdate.fix()` can be deleted. Composition is better than leaving the inheritance in place and simply keeping the accessor, because the event has no real need for anything in `LocationUpdate`.

Null stays a legal value, and `b()` must return null when constructed with null. Anything that treats `w` as a `LocationUpdate`, through instanceof checks, casts or bus registrations, still needs a look, because those uses would break. A test should check that `b()` returns the same instance it was given, and null for null.